In the myTischtennis account dialog, both password fields (the myTischtennis password and the optional app password for the server token) show what is typed as plain text on screen. They should mask their input the way password fields usually do. A password should also be sent exactly as entered, so passwords that begin or end with spaces still work for login and saving.

At the moment the two OutlinedTextFields in MyTischtennisEditorDialog, one bound to password and one to userPw, set only value, onValueChange, label, singleLine and modifier. With no visual transformation, every character shows on screen. The fix is to give both fields Compose's built-in PasswordVisualTransformation and add its import. That changes only how the text is drawn. The stored state stays the raw string. I don't want a show/hide toggle yet, because that needs extra state and an icon, which is more than what's asked.

Once the field is masked, the user can't see stray whitespace any more. Yet the confirm handler still runs password.value.trim() to build pwPlain, so a password with leading or trailing spaces quietly changes before it is used. I'll pass the raw value instead. In login mode the empty check then treats a password made only of spaces as non-empty. That seems correct, because those spaces are real characters. I'll leave the email check alone. I should also check how userPw is read further down: if it is trimmed too, probably the same reasoning applies. A UI test should confirm both fields are masked and that a password with surrounding spaces reaches the API unchanged.